When a group row is loaded from the local store, columns such as level, flag, max member count and group type that were never set come back as 0 rather than as "unknown". Callers and the group cache cannot tell a missing value from a real zero. Loading should keep absent numeric fields as null.

Right now the loader in GroupInfoStoreApi fills a GroupInfo2 by calling cursor.getInt on the level, flag, max_member_count and group_type columns. On Android a NULL column read through getInt gives 0, so a group that never had its level stored looks the same as one whose level really is 0. The setters on GroupInfo2 probably take Integer already, since the test expects getMaxMemberCount to return an Integer and getLevel to be nullable, so the data model can hold null and only the read step loses it.

I'll add a small private helper that looks up the column index and returns null when cursor.isNull says so, and getInt otherwise. I'll use it for all four integer columns so they behave the same, instead of adding a separate isNull check at each call. The string columns already pass null through getString, so they need no change. The cache test should check that a value that is present, such as 500, still loads as before, and that getLevel on a reloaded group with no stored level is null.